The engine example's run walk-through only works on the sample knowledge base it was written for. It fetches the node with id "2" and annotates items "3" and "2" by fixed id. It assumes the first topic has a second item with a link and that a step is left after the branch. It also assumes a back-history entry exists. On a knowledge base with other node ids or shorter item lists, it throws or jumps to items that do not exist. The example should adapt to the knowledge base it opens and still run through browsing, a performance session and annotations from start to end.

Today run() gets its chapter with navigator.getNodeById("2") and assumes the node exists. It then uses chapter.getFirstTopic() for browsing and performance, and casts getNext() of that topic for the second annotation. The performance part always adds a choice of 1 and steps three times as if the item after the first step had a link. After one more nextItem it always undoes a step, suspends and resumes, trusting the session is still in performance mode. The history part dereferences the back entry without a null check. The annotation part goes to items "3" and "2" by literal id. Each of these is a fact about one sample knowledge base, not about the engine. If node "2" is renamed, or a topic's items are "1,2" instead of "1,2,3", the example fails partway through.

I want the example to find what it needs from the structure itself. For the chapter I need a node whose first topic is followed by another topic of the same node, so the browse steps and the second annotation stay inside that chapter. A depth-first search from navigator.getRootNode() finds the first such node, checking that first.getNext().getParentNode() is that node. If none qualifies, I fall back to the parent of navigator.getStartTopic(). The second topic is first.getNext() when it exists, or the first topic again, so the annotation step never dereferences null.

For the performance session, I check getItemLinks(session.getCurrentItemId()) before going into a branch. The choice and the three steps through the branch happen only when the current item really has a link. The undo, suspend and resume part runs only if session.isPerformanceMode() is still true after the next step. On a short topic the session may already have finished, and the while loop that follows handles either case. The back entry from getBackForwardHistoryInfo may be null after clearHistory, so I print "none" then. For annotations, I target each topic's last item, read from its "items" property and split on commas with KBUtils.splitString. That names an item which exists whatever the list length. I am relying on every topic carrying that property; a topic without one would still need a look.

Some of the rest of the project likely has to come along. The example starts by calling storage.clearHistory, and the memory storage's clearHistory currently throws UnsupportedOperationException. If the example runs on that storage, it needs a real implementation that drops older browsing and performance items. Suspending and resuming also lean on the session controller carrying item ids and text into the browsing dispatcher. I will check those paths rather than assume them.

A test should change the sample table of contents so node "2" gets another id and "1,2,3" becomes "1,2". It should then reopen the knowledge base, run the example, and assert the annotation dialog opens on the first topic's last item. That item id is "2" now rather than "3". This fixes both the chapter search and the last-item choice to something observable.